The primary-key classes, this one included, throw a NullPointerException from equals and hashCode when any key field is null. The setters and the two-string constructor accept null, so a partly filled key can break collections or comparisons. Key objects should compare and hash without throwing when fields are null.

Right now equals calls toString() on sProcDate and sIssMemId on both objects, and hashCode calls hashCode() on both fields. The comment admits that every field must be non-null. A null anywhere throws instead of giving an answer. The same pattern shows up in the other PK classes: TbMerchSumPK, TbBankAuthAccuPK, TbMemberAccuPK, TbMemGroupAccuPK and TbProductSumPK. I'll fix them all the same way so they behave alike.

I'll keep the existing comparison style, which compares string forms, and swap the dereference for String.valueOf on each side. That way equals never throws. In hashCode, a null field adds 0 and the 29-multiplier scheme stays as it is, so hashes for fully populated keys don't change. Rewriting with Objects.equals would also work, but it would move away from the toString-based comparison these classes use now. I'll also rewrite the comments that state the non-null requirement. Tests should check that keys with null in either field don't throw, that two keys with the same null fields are equal and hash the same, and that non-null keys still give the documented hash values.